Incoming push notifications need two fixes. The posted notification should use the app's own icon as its small icon. A push that arrives without an id must not be treated as a repeat of an earlier id-less push and silently dropped. Real messages are being lost or shown wrongly.

The service records each delivered push under its id, and an id-less push ends up stored under the empty string, which is why record("") finds the "Hello" alert. Duplicate detection then probably compares against that stored id, so a second id-less push matches the empty-string key and is treated as a repeat. I should only apply repeat detection when the push actually carries an id, rather than inventing a synthetic id, which would make record("") lookups unreliable. I also need to confirm the notification builder sets R.drawable.icon as the small icon. I will check that the existing assertions on the content view's message and subject still hold.

In the tests, I assert that the first posted notification's small icon resource is R.drawable.icon. In the id-less test I deliver "Hello again" after "Hello" and assert that exactly one notification is posted. That count alone does not tell "replaced" apart from "dropped", so I still need to look at how posted() counts notifications that share a notification id.